In the run history list, month headers do not appear where they should. Only the very first row can ever show as a header, so runs from later months are never set apart by a month heading. Each month's first run should begin a new header section, which makes the history easier to scan by month.

Right now initList walks pathRecordList from last to first and stores i + 1 - size whenever the year-month prefix (the first seven characters of getDate) changes. That value is 0 for the last record and negative for the rest. getItemViewType checks headlist.contains(position), and adapter positions are never negative, so only position 0 can ever match. The stored numbers are not positions. Also, walking backwards marks the last record of each month instead of the first, measured in list order.

I will walk the list forwards and store i itself whenever the month prefix differs from old_date. headlist then holds the adapter position of each month's first record, which is exactly what getItemViewType looks up. Starting old_date as "" means index 0 is always a header, and an empty list adds nothing. The header binding code still needs a look to make sure it does not expect the old negative values. A test should build records spanning a few months and check that TYPE_HEAD comes back exactly at each month's first index.